In the answer list screen, onItemClick still uses placeholder parameter names (arg0, arg1, arg2, arg3). Because of this, the position arithmetic that skips the header row is hard to read. The wanted outcome is for the handler to use meaningful names, matching the cleanup of misspelled and capitalised names in the related screens, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 twice, each time as arg2 minus listView.getHeaderViewsCount(), to index adapter.getJsonArr(). The first use is a guard: when "userId" at that index is empty, the click returns early, which covers the question header and the no-answer placeholder. The second use puts that same "userId" into the intent as "farmTeacherId" before it opens P7_1_3_Activity. With names like arg2 it isn't obvious that this value is the list position that still counts the header, and the comments have to make up for that.

I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'm also spacing the subtraction the same way at both call sites. The header offset and the empty-userId guard stay exactly as they are. This is meant to be a pure rename, so behaviour shouldn't move. Any existing test should still show that tapping a header or placeholder row opens nothing, and that tapping an answer row passes the userId of the answer at position minus the header count.